On the "My" page, two controls do nothing when tapped: the settings icon (iv_setting) and the user name (tv_user_name). Their click wiring is parked in comments that wait on other work, which has since been done: issue 9 for PageActionHandler and issue 14 for ViewClickHandler's other hosts. Users expect the settings icon to open settings and the name to respond as it did before. The same kind of parked wiring is being turned back on in other screens as well, so the app should behave the same everywhere again.

In MyFragment's click setup, most views are wired through throttleClick with a 2000L window. iv_setting and tv_user_name are not. Their lines are commented out, and the imports for PageActionHandler and ViewClickHandler are commented out with notes naming issue 9 and issue 14. The handlers now exist and their other hosts compile. PersonalActivity restores ViewClickHandler(1, this), MainFragment restores PageActionHandler(3, this), and LuckFragment restores PageActionHandler(2, this). So nothing blocks these two lines any more. In the handlers' numbering, kind 4 is probably the settings page and kind 3 is probably the user-name action. I keep the numbers exactly as the commented lines have them.

The fix is simply to uncomment the imports and the two calls, keeping the same 2000L throttle as the other views. I don't rewrite them as inline lambdas. The shared handler classes are the pattern every screen now uses, and splitting the logic out would defeat that. I leave the lines waiting on issues 8, 9 and 12 alone: ActionLambda, UiActionFunction, ViewClickAction and ContactDialogShower. Those still appear to depend on unfinished hosts, so wiring them now would probably not compile.

I need to confirm that ViewClickHandler's constructor accepts MyFragment as its host, and that PageActionHandler does too. A test should check three things: tapping iv_setting opens the settings destination, tapping tv_user_name triggers ViewClickHandler kind 3, and a second tap within 2000 ms is ignored. It should also check that the other, still-commented controls stay inert.